The mail screen state keeps accounts in a local UI model and names its feedback field in Portuguese. It should hold the server account objects directly, so the view model can switch accounts without mapping them. The feedback field should also get a consistent English name, so screen code and the view model agree.

EmailUiState currently holds `accounts` as a list of the screen-local EmailAccount type, and its feedback message lives in `aviso`. The view model is gaining account switching, folder selection, paging and optimistic archive. Its account selection takes the server-side ServerEmailAccount and stores that account's id as `selectedAccountId`. Keeping a separate UI account type would force a conversion every time the list is loaded and every time a row is tapped. Holding the server type directly removes that layer. I considered keeping the local type and mapping to it, but nothing in this state needs fields beyond what the server model carries.

Renaming `aviso` to `notice` breaks every reader and writer of it. The new archive path already writes `notice = null`. Other places that set or show the old field, probably the screen composables and the error handlers, need updating. Whatever builds or maps EmailAccount for this state also needs a look. The defaults stay as they are: `hasMore` starts true and folders start from `MailUtils.DEFAULT_FOLDERS`. A test should check that selecting an account sets `selectedAccountId` to that account's id and clears `messages`. It should also check that a failed archive puts the message back and surfaces the failure through `notice`.